The relative-time helpers in DateUtil give wrong answers in several everyday cases. Month gaps across New Year come out negative. Month lengths are wrong from August onward. "X hours/minutes ago" uses the device clock and subtracts clock fields, so it breaks across hour and day boundaries. getDays can report the wrong month's length late in a month. The "today/yesterday" cut-offs use UTC midnight, and the GMT+8 "today/tomorrow" start is off by a day after local midnight. Weekday labels are computed for 1970. Users see these strings, so each case should be correct.

Several helpers in DateUtil compute calendar facts from loose arithmetic, and each breaks at a boundary. In the month branch, monthValue is nowMonth minus timeMonth. A January "now" against a December timestamp gives -11, so the "one month apart" path never runs. Wrapping the difference as (nowMonth - timeMonth + 12) % 12 keeps December-to-January at 1 without needing the year. getMonthDays uses plain parity: even months get 30 (February 28) and odd months get 31. That holds up to July. From August the pattern flips, so August, October and December should be 31, and September and November 30. I keep the parity test but flip which parity means 30 once month reaches 8, and I fix the doc example, which wrongly says 8 gives 30.

get2TimeDistanceByHour takes serverTime but builds dt with new Date(), so the date strings come from the server while the hour, minute and day differences come from the device. Those differences subtract fields: nowHour - timehour, nowMinute - timeMinute, nowDay - timeDay. That goes wrong whenever the span crosses an hour, a midnight or a month end. For example, 10:05 against 09:55 gives one hour, not ten minutes. I build dt from serverTime and parse the first 16 characters of time with getStrToDate as "yyyy-MM-dd HH:mm". I take the real minute difference and derive hours and days from it by integer division. This assumes time starts with that pattern, and the existing substring(0, 10) already relies on the same prefix. The now/time field variables are probably unused after this, and I need to check that before removing them.

getDays sets the year and month on a Calendar that still holds today's day of month. On the 31st, setting month to February makes the calendar roll over into March, so getActualMaximum answers for the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH prevents the rollover. The order does not matter, since Calendar only applies the set fields when getActualMaximum runs, but the day goes in before the month.

The first relative-label method truncates currentSeconds modulo a day, which gives UTC midnight, not local midnight. Outside UTC, "today" and "yesterday" move by the zone offset. I add TimeZone.getDefault().getOffset(currentSeconds) before taking the modulo, which lands on the last local midnight and follows DST as well. TimeZone has to be imported in this file if it is not already. The GMT+8 method subtracts 8 hours after truncating to UTC midnight. That is right only while the UTC date matches the GMT+8 date. Between 00:00 and 08:00 GMT+8 it starts "today" a day early. Shifting by 8 hours before the modulo fixes this, and the comment needs the same correction.

For the weekday label, the code formats only "MM-dd" with mh and reparses it. The parser then fills in 1970, so the weekday belongs to the wrong year. I format and parse the full "yyyy-MM-dd" instead. mh stays in place because other branches probably still use it.

Tests should cover several cases. A December timestamp against a January "now" should count as one month. getMonthDays should return 28 for 2, 31 for 7, 8, 10 and 12, and 30 for 9 and 11. get2TimeDistanceByHour should give ten minutes for 09:55 against a serverTime of 10:05, and should give days across a month end. getDays for February, run on a date where today is the 31st, should return February's length. The local-midnight start should be checked in a non-UTC default zone, and the GMT+8 start at an instant between 00:00 and 08:00 GMT+8. The weekday for a recent date should match its real day.